Pages build their view configuration through several differently named helpers that appear to do the same job: writing a value under an optional section such as "title", "cover" or "actionBar". Which helper to use is unclear, and so is whether a call replaces an existing value or only fills a gap. The default styles in `setStyle` overrides should act only as fallbacks, so a page or site config that already sets, for example, a background colour keeps its own value. Call sites should use one consistent form with clear overwrite-or-default behaviour.

In TopBarPage, nested style values on a `ViewItem` are written through two methods. `setAttr` clears the cover `src` and sets the title's size, padding and weight on the action bar config, and it also writes the defaults in `setStyle`. `putAttr(null, ...)` builds the search box and login icon templates. Across the other pages the same kind of write goes through `setAttr`, `setNestedValue` or `setValue`. Each call takes a section (null for the item itself, or a child name such as "title", "cover" or "actionBar"), a key and a value. Nothing in the names tells a reader which of these overwrite and which leave an existing value alone. That is the problem.

The call sites need two behaviours. Most of them build a template from scratch or force a value that must hold, such as the cleared cover `src`, the title's weight of 0 so the search box with weight 1 takes the rest of the row, or BookshelfPage's `column` and `enable_refresh`, which super.applyConfig must read. Those calls have to overwrite. The `setStyle` overrides are different. TopBarPage's comment calls these values defaults that super.setStyle then applies, meaning vertical orientation, white background (-1) and match-parent widths for "actionBar" and "viewPager". A default should not replace a value that arrived with the page's style. So I am moving to a single pair of calls. `putNestedExtra` always writes. `putNestedExtraIfAbsent` writes only when the key has no value yet, and I use it in `setStyle`, both here and in ReaderPage's `statusbar-light`. I prefer this to picking one of the existing names, because every name already in use gives no hint of overwrite versus default, and the "IfAbsent" suffix makes the difference obvious wherever the call appears.

Edge cases come next. A null section has to mean the item's own attributes, as it does now. Named sections must create the nested map when it is missing. The value types must pass through as they are: the title width and height of -2, the integer colour -1, the booleans and the strings. The explicit overwrite also clears `src` with an empty string, which an if-absent write would never do once a src already exists. ReaderPage passes the string "null" as a section rather than null. It does the same before this change, but it is unclear whether that is intended, and it deserves its own look.

A few calls keep their current form: `putAttr((String) null, "background", (Object) ...)` for the pill-shaped search background and the `background-image` on the login icon, plus the cast `setValue` calls in PageDownload. They use explicit casts, probably to choose a particular overload. I am leaving them alone for now rather than guess how they resolve, and I will check later whether they can join the same form.

The change also reaches BookshelfPage, PageDLNA, ReaderPage, PageDownload and any other page that styles items this way. Each needs the same choice made: overwrite when building or forcing a value, if-absent for defaults inside `setStyle`. After that the old helpers other than `putAttr` and `setValue` should have no callers left. I still need to search the project for remaining uses before deciding whether to remove them.

Tests should pin down the following. `putNestedExtra` with a null section sets a top-level attribute, with a named section it sets a nested one, and it replaces an existing value. `putNestedExtraIfAbsent` leaves an existing value untouched and fills a missing one. At page level, passing TopBarPage.setStyle a `ViewItem` that already has a `background-color` should keep that colour while still adding the vertical orientation and the -1 widths. The action bar config after setup should have an empty cover src and title weight 0 whatever it held before.